When a jtUpload action converts an uploaded document such as a docx to PDF, no page images come out even when the action's convert annotation asks for an image format like png. Page images should be produced in the configured format, because callers need the PDF together with its page images.

The conversion branch turns the new file into a PDF with JtOpenOfficeUtil.fileToPdf. It then decides whether to render pages by checking JarResourceUtil.isImage(fab.getSuffix()), which is the uploaded file's own suffix. It also passes that suffix to pdfToImage as the image format. A docx upload therefore never yields images, since "docx" is not an image type. The only case where the condition holds is an uploaded image, and that case probably makes little sense to convert to PDF at all. The requested output format lives in jtcf.convertFileExtension(), so I will gate on that value and pass it as the format.

I lower-case the format before handing it to pdfToImage, so a value like "PNG" still maps to a valid writer name. I leave the scale and imgCount arguments as they are. As an example, I will annotate the jtUpload sample action with permitConvertFileExtensionArray docx and convertFileExtension png. Its doUpload will return the PDF name and the first image name whenever a PDF exists. A test should upload a small docx and check that the response names c.pdf and a .png file, and that both files exist in the upload folder.